The workshop entry screen has three problems. When a request fails while the device is online, it shows a "network unavailable" toast, and it shows nothing useful when the device is actually offline. It crashes when the auxiliary accounting list comes back empty. It also lets a record be saved with no abstract id selected. Each case should be handled properly so users see accurate feedback and cannot save incomplete entries.

In the request-error observer, the check on NetUtils.isConnected is inverted. Right now, when the device is connected, the observer shows the "网络异常，请检查网络连接后重新打开..." toast and returns early, so the real error handling after it only runs when the device is offline. I need to negate the condition so the toast appears only without a connection. In the auxiliary list observer, the code guards only against workAuxiliaryBeanList being null. When isabstrct is false it then reads element 0, which throws if the server returns an empty list. I am adding an emptiness check alongside !isabstrct rather than rewriting the branch, so etAccount and accountId are left untouched in that case.

For saving, the current check blocks only when both tvType and tvAbstractid are blank. An entry with abstractId empty can still get through. I am adding "|| abstractId.isEmpty()". Because && binds tighter than ||, the result is either both fields empty or no abstract id. That matches the intent, and I am updating the comment to say so. Tests should cover four cases: an online error does not show the network toast, an empty list does not crash, an empty abstractId blocks saving with "请完成相关选项", and a normal entry still saves.